Paging in the search results view gets stuck in two ways. First, when a page request fails (a "FAILED" reply, a point-shortage "GERROR" reply, an empty response, or a network failure), the view still thinks a load is running and has already moved on to the next page number. Further paging is then blocked, or the failed page is skipped. Second, once a search hits its last page, the next-page button stays hidden even after a fresh search. A failed page should be retryable, and every new search should be able to page again.

Today `appendResults` treats an empty page as the end of results. It sets `page` to 0 and `lastPageReached` to true, and its comment says the next-page button stays hidden "from then on". Two places start a fresh search by clearing `thumbnailItems` and setting `page` to 0: the dialog's OK button before `loadRegisteredSearch`, and the `REGIST_RELOAD` handling before `loadSearch`. Neither touches `lastPageReached`. So once any search runs out of pages, every later search in the fragment loses its next-page button. The fix is to clear `lastPageReached` next to `page = 0` in both places, and to change the comment to say the button is hidden until a fresh search.

The failure side is in the response callbacks of `loadRegisteredSearch` and `loadSearch`. On success they call `appendResults`, which probably clears `loading` and takes the page as consumed. On failure they only dismiss the progress dialog and show an error or the point dialog. `loading` stays true, so the guard against concurrent loads probably rejects any further request. `page` also keeps whatever value it was given before the request, probably an increment done when the next-page button is pressed. I should check that caller to confirm where `page` moves and where `loading` is set.

I want one small helper that every failure path calls. It sets `loading` to false and steps `page` back by one, so pressing next-page asks for the same page again. Another option is to move the increment so it happens only after a successful response. That would touch the button handler and the success path, and it would change how `page` is passed to the request. Undoing the increment on failure keeps the existing flow and affects only the error branches.

The decrement is guarded with `page > 0`. A failed first page, where `page` is already 0, must not go negative, and the next attempt should still ask for page 0. The failure paths to cover are:
- `loadRegisteredSearch`: a "FAILED" first row, an unusable response, and the failure callback.
- `loadSearch`: the "FAILED"/"GERROR" branch that opens the point dialog, the plain "FAILED" branch, an unusable response, and the failure callback.

Each one calls the helper before its dialog. The existing `isDetached()` / `getActivity() == null` early returns stay as they are. In those cases the fragment is gone and nothing needs to be retried.

For a registered search, page 0 is described as starting a fresh list. That clearing probably happens only on the success path, so a failed first page should leave the earlier list visible. I should check this rather than assume it. `hasSearchPoint` is cleared only on success, which is also correct for a failure.

Tests should pin down these behaviours:
- After a failed next-page request, `loading` is false and `page` equals its value before the press, so a retry requests the same page.
- A failure at page 0 leaves `page` at 0.
- After an empty page sets `lastPageReached`, either fresh-search path resets it, and the next-page button can appear again once results arrive.
- The "GERROR" path still opens the point dialog and also restores the paging state.